The fragments and activities that offer a recycler single-tap listener still declare their override with the standalone OnItemSingleTapUpListener type. The framework's RecyclerTouchProcessor now owns that callback as its nested SingleTapUpListener type. Each override should return that type so the screens keep compiling and keep handling item taps.

In LiveMatchRoomFragment, getRecyclerViewOnItemSingleTapUpListener is declared to return OnItemSingleTapUpListener, imported from its own location, and it returns a new LiveMatchRoomTouchListener. The base contract, probably in LinearListingFragment or a shared listing base, is moving to RecyclerTouchProcessor.SingleTapUpListener from net.caldalor.mframework.widget.recycler. Once it does, an override that keeps the old return type no longer matches the base method. The fix is to change the import and the return type and leave the method body alone. I am not keeping the old name around, for example as an alias, because that would leave two types for one callback.

This is a rename only, so it has to reach every implementer at once. That means BetBulletinV2Fragment, HomePageNewsFragment, the news fragments, SearchActivity, NewsDetailFragment and the rest. LiveMatchRoomTouchListener and the other listener classes probably need to implement the new nested interface, and I still need to check that. The test is simply that the build compiles and that tapping a live-match row still opens the same target as before.